When the suite result file cannot be written, recordResult only prints a stack trace and returns normally, so the caller never learns the results were lost. The failure should reach the caller. The unwritten rows should still be kept so they can be written again later.

Today recordResult calls WriteTestResults.createSuiteResult with the collected rows and clears ReportData only after that call succeeds. A ParserConfigurationException or TransformerException is caught and printed, and the method then returns as if nothing happened. Keeping the rows on failure is right. Swallowing the error is not: whoever drives reporting has no signal that the result file is missing. I want the rows kept and the error raised.

Declaring the checked exceptions on recordResult would ripple into every caller, and that still needs a look. Wrapping each one in a RuntimeException with the message "Result file not written" and the original as cause keeps the signature. Because the throw happens before ReportData.clearReport is reached, the rows stay. The existing test writes to "missing/folder" and only checks that two rows remain. I'll rename it and make it fail if recordResult returns normally. It should also assert that the cause is a TransformerException and that both rows are still kept.